The static Kryo instance in SnapshotManager is named "kyro", and a cached flag elsewhere is named "isKyroLoaded". Both misspell the library's name, Kryo. The names should read correctly so that searching for "kryo" finds every use and readers are not misled. Behavior must stay exactly the same.

SnapshotManager holds a private static final Kryo field built by createFilteredKryo(), and it is named kyro. The only use I need to touch in this file is in the snapshot-building loop. That loop deep-copies each vehicle within the radius through kyro.copy(vehicle) and adds the copy to snapshot.vehicles. The misspelling is purely cosmetic, but it breaks text search and clashes with the class name Kryo. I'm renaming the field to kryo and updating that call site. I'm not adding an alias or a new accessor. The field is private, so nothing outside the class depends on its name.

The same misspelling appears in Foreign. There the private static Boolean cache behind isKryoLoaded() is called isKyroLoaded. Fixing that one makes the field share the public method's name, which Java allows because fields and methods live in separate namespaces. The lazy detection through Class.forName stays as it is. I'll grep the whole project for any other "kyro" spellings. No new test is needed; compiling and the existing snapshot behavior confirm the rename.